Reading the start of a file into a string can return fewer characters than the file holds, or garbage trailing bytes. The reader relies on what the stream reports as available and on a single read. The method should reliably decode the first bufferlen bytes of the file, or the whole file if it is shorter.

Right now the method sizes a buffer from is.available() and takes the smaller of that and bufferlen. It makes one call to is.read(buff, 0, len), then decodes len bytes from the buffer with chset. Both steps are unreliable. available() is only an estimate, so it can under-report and truncate the result. A single read may also return fewer bytes than requested. Its return value is ignored, so the string can end up with zero bytes that were never filled. The existing comment says len caps the result, and that is the behavior I want to keep.

I'll use readNBytes(bufferlen), which keeps reading until it has bufferlen bytes or hits end of stream. It returns an array of exactly the bytes read, so I can decode the whole array with chset and drop the separate length. Edge cases: a file shorter than bufferlen gives the full file, and an empty file gives an empty string. The comment needs rewording to talk about file size instead of available bytes. A test should check a file longer than bufferlen, one shorter than it, and an empty file.